The background upload service can have several record uploads in flight at once. Today the first answer that comes back, whether it succeeds or fails, marks the service as no longer uploading while others are still pending. A new upload cycle can then start on top of unfinished ones. The uploading state should stay set until every posted upload has answered.

Inside the handler-posted Runnable, each record batch is sent with Ion to the post URL, and the JsonArray callback later sets isUploading to false. This happens in both the success branch and the failure branch. Because more than one post can be queued before any answer arrives, the first completion clears the flag even though other requests are still open. The flag probably gates whether a new upload pass begins, so clearing it early lets overlapping passes resend the same data. Image uploads already have their own uploadingImages set, but record posts have no such tracking.

I'll keep a plain int count of outstanding answers. I increment it right before the Ion call inside the posted Runnable, and in each callback branch I decrement it and set isUploading to whether the count is still above zero. The comment on the new field should note that it is counted on the main thread. That holds only if the Ion callback is also delivered there, which I believe is Ion's default, and I should confirm it. If it holds, a bare int is enough and no synchronized set is needed. Both the success and failure paths must decrement, or the count drifts upward. The exception caught while parsing a successful answer still falls through to the decrement. A test should post two uploads, answer one, and check that isUploading stays true until the second one answers, whichever way it ends.